The generated RMI stub classes for the CAE builders and collections use a bare `@Override` on every remote method. In this package, `Override` also names a CAE type (the one `OverrideCollection` manages), so the annotation can resolve to that type instead of the standard Java annotation. When that happens the stubs fail to compile. I want every stub method to keep its override annotation and compile cleanly, with no change to the remote calls, method hashes or exception handling. The CAE type's public name must stay as it is.

Every remote method in `DurSpecialistMaterialToolBuilder_impl_Stub` is marked with a plain `@Override`. That covers `commit`, the `enum...` getters and setters, the `expression...` accessors, both `printTestData` overloads, `tag`, `tagValue`, `validate` and the rest. Each body wraps `ref.invoke` in the same try and catch layout. The stubs for `ExpressionPlotContours`, `PathEnclosedElemFaceMethod`, `LaminateReportObjectCollection` and `EnergyDistributionTableResultPIDData` follow the same pattern.

The problem is name resolution. `OverrideCollection_impl_Stub` loads the class `garnerix.cae.OverrideCollection` and builds its `delete` method from an array of `Override`. So there is a type called `Override` in the CAE package. Java looks up a simple name in the file's own package before the implicit `java.lang` import. In a stub that sits in `garnerix.cae`, `@Override` therefore probably resolves to the CAE type and not to `java.lang.Override`. Since that type is not an annotation, the compiler rejects it. For the stubs outside that package, it still needs a look whether an import brings the name in. Either way, the bare name is fragile, because its meaning depends on what happens to share the name.

I'll write the annotation fully qualified as `@java.lang.Override` everywhere. There are other options. Dropping the annotations would compile, but it would lose the check that each stub method really implements its interface, and that check is worth keeping in hand-maintained stubs. Renaming the CAE `Override` type would break public API and the `delete` signature. A single-type import of `java.lang.Override` would probably shadow the package type. However, that is a subtle rule, and a later edit could undo it without anyone noticing. The fully qualified name is explicit at each use and does not depend on the file's imports, so I'll apply it the same way in every stub.

The edit has to leave everything else byte for byte. That includes the method hashes passed to `invoke`, such as the two distinct hashes of the two `printTestData` overloads, and the ordering of the catch blocks. It also includes the trailing comments after the annotation in `LaminateReportObjectCollection_impl_Stub`, which record which interface each method comes from. Because `java.lang.Override` has source retention, swapping the spelling cannot change the compiled classes' runtime behaviour. The two `printTestData` overloads each keep their own annotation.

Near these stubs sits a related bug. `OverrideCollection_impl_Stub` loads the array descriptor `[Lnxopen.cae.Override;`, but the other CAE classes it loads live under `garnerix`. That descriptor should name `[Lgarnerix.cae.Override;`, or else `getMethod("delete", ...)` cannot find the overload. I'll fix it alongside this work. I'll also search the remaining stub files for any bare `@Override` I haven't reached yet, since other files need the same treatment.

Testing should confirm that the whole stub set compiles with the CAE `Override` type present in the package. A test should check by reflection that each annotated stub method matches a method on its remote interface. It should also confirm that `OverrideCollection_impl_Stub` resolves its `delete(Override[])` method without throwing, and that the hash constants are unchanged.